The bonus coins dialog shows "Knowledge Bonus!" when the score is 200 even if the material's knowledge bonus flag is not "YES". It can also crash when the flag is off and the score is missing. The heading should appear only when the flag is "YES" and the score is 100 or 200.

The condition in BonusCoinsDialogActivity is grouped by Java precedence as (flag is YES && score non-empty && score is "100") || score is "200". Because the last clause is not inside the &&, a score of "200" is enough to set tvHead to "Knowledge Bonus!" and show getKnowledge_bonus() whatever getIs_knowledge_bonus() returns. There is also a crash: when the flag check fails, the && chain short-circuits, the "200" clause still runs, and getScore_per() is dereferenced without a null check, so a null score throws NullPointerException.

I move the parenthesis so the two score comparisons form one group behind the flag and emptiness checks. Pulling the test into a helper or a named boolean would read better, but a paren fix is the smallest correct change. TextUtils.isEmpty now guards both equalsIgnoreCase calls.

A test should pin down four cases. With flag "NO" and score "200", the heading is not "Knowledge Bonus!". With flag "YES" and score "100" or "200", the heading is "Knowledge Bonus!". With flag "YES" and score "50", it is not. A null score with either flag value must not throw.